In the dehumidifier's "more" screen, confirming the settings dialog sometimes has no effect. The chosen mode, humidity and fan speed are dropped or overwritten, and an old setting goes out. Confirming should always send the values the user just picked.

The dialog's listener closes over `status`, which is captured when the dialog opens. On confirm it writes mode, `humidity_set` and `windSpeed` into that object and then calls `getDevice().sendCmd40()`. The comment I plan to add says the refresh loop can replace the device's status object while the dialog is open. If that happens, the writes land on a stale object, and `sendCmd40` probably builds its command from whatever `getDevice().getStatus()` returns. The user's choice is then lost.

The fix is to re-read `getDevice().getStatus()` inside the listener, cast it to `DeHumidification`, and write into that. I keep using the captured `status` to seed the dialog's `Schedule`, because that is the right snapshot at open time. I am not adding locking. It still needs a look whether the refresh can swap the object between my writes and the send. A test should open the setting dialog, change the fan wheel, confirm, and assert that the shown setting text reflects the new wind level.